When a booking is enriched for a booked stay or a booked car, the accounting remark that describes the segment itself (dates, type and, for a car, class and pick-up and drop-off times) never reaches the record. The remark text is built but then dropped, so agents and back office lose that line. Both segment lines should appear in the accounting remarks, and the trip/booking choice should keep working with the typed request type.

In the CREATE_BOOKING path the enricher builds an `AccountingRemark` for the segment line in two places, setting type "Other", category "X*" and the remark data. It then ends each block with a lone semicolon instead of adding the remark to `universalAdd.getAccountingRemark()`. The object is thrown away. Other remarks in the method, like the "-CORD-HT" line that follows the first block, go through the normal path, so only these segment lines are missing. These blocks probably sit in the hotel and car branches, which fits what the new test checks.

The fix is to add each built remark to `universalAdd.getAccountingRemark()`, as the trip branch already does. The type check also has to change. It compares `request.getRequestType()` with the strings "CreateTrip" and "CreateBooking". With the request type moving to `EnrichmentRequest.RequestType`, I compare against `CREATE_TRIP` and `CREATE_BOOKING` with `==`. Keeping `.equals` against a string would still compile but would never match, and every request would quietly fall through to the empty modify. I also update the comment so it names the enum values. The callers and other enrichers that build or read the request type probably need the same update, and I still have to check them.

The test should run a booking request for an accommodation from 1 to 4 March and for a car hire with a class and times. It should assert that the stay's segment line is in the produced remark data, and the car line with the "X*" prefix, class CDMR, arrival 0900 and drop-off 1705.